A handler that finishes some work can pass its result on to a nested handler. That hand-off has no test today, so nobody would notice if it broke. The nested handler should end up with the outer handler's success flag, HTML string and error description. It should also receive a message with `what` equal to 0 on the main looper, whatever `what` the incoming message carried. I want a test that fixes this behaviour in place. I also want the existing sound-download test in the same test class to read as plainly as its neighbours.

The sound-download test builds the intent service, keeps the `IntentServiceController` in a local variable, and calls `handleIntent` as a separate statement before reaching into `get().sounds`. The test right below it, `pushOtherThanMessageDownloadsNothing`, already chains `create().handleIntent().get()` in one expression. So I can write the download test the same way and drop the `IntentServiceController` import. Its behaviour stays the same: it still takes the first `SoundDownloader`, waits on it, and compares the file bytes.

The larger gap is in `TalkieHandler`, specifically `forwardMessage`. I build an outer `TalkieHandler` whose `nestedHandler` is an anonymous subclass that records `msg.what` into an array cell. I set `success`, `htmlString` and `errorDescription` on the outer handler, then forward a message obtained with `what` 7. The nested handler probably receives its message by being posted to, not called directly, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting. Without that step the recorded value would stay at its initial -1 and the test would fail for the wrong reason.

The key point to pin is that the nested handler sees `what` equal to 0, not 7. The forwarded message is a fresh one, not the incoming message passed along, and asserting 0 catches any change that starts passing the original through. The test also checks that all three result fields appear on `nestedHandler`. I still need to confirm these fields and `nestedHandler` are reachable from the test package. Constructing the handlers with the test instance as the referent only works if `TalkieHandler` accepts any object, which the generic parameter suggests. Adding a `Message` import completes the test.